The composer's remembered-slot operations go by the opaque names `L()` and `f0(...)`. Every composable in the codebase uses them in the same read-compare-store pattern, so readers have to rely on comments to learn that one reads the stored slot value and the other writes a new one. Please give these two operations descriptive names that say what they do, and update every caller across the project. Behaviour must not change: the same values are read, stored and reused in the same order. The aim is to make the remembering code readable without those explanatory comments.

In ComposeLambda, each branch that caches something follows one shape. It calls `composer.L()` to get whatever sits in the current slot. It compares that against the `kk.a` sentinel, sometimes combined with a change check from `composer.f(...)` or `composer.h(...)`. When a rebuild is needed it builds a fresh object and hands it to `composer.f0(...)`. The object is then cast to its expected type and used. The first branch caches a `Ul`. Another caches a `wz` keyed on a computed value. A third reads four slots in sequence: state, animation, effect, provider. The last keeps a `Bk` scope holder, an `FJ` state, an effect and an `F40` block. The code works. It is just hard to read, which is why comments like "stored with f0" exist at all.

The need is naming, not logic. I want the two methods called `rememberedValue()` and `updateRememberedValue(...)`, the vocabulary Compose developers already know. I could add these as aliases that forward to `L` and `f0` and leave the old names in place. I prefer a straight rename of every call site, because two names for one operation would bring back the confusion I am trying to remove. Some comments mention `f0` by name, and those should be updated along with the calls.

The edge cases are all about preserving order. Slot reads are positional, so each `rememberedValue()` has to sit exactly where `L()` sat, between the same change checks and group calls. In the four-slot branch, the comment says values are read in a fixed order, and that order must survive. In the last branch, `composer.h(scope) | composer.f(key) | composer.f(callback)` deliberately uses non-short-circuit `|` so all three comparisons always run. I will leave that expression alone, since only the slot-access names change. `kk.a` keeps its name in this pass. Renaming `f`, `h`, `C` or `Q` is out of scope.

Other files use the same methods and must change together. The link screen and legal content composables use the remember-callback pattern around `CloseHandler` and `ActionCallback`. The screen-block code reads `composer.L()` inside `composer.inserting || !areEqual(...)` checks before restoring a group key. Those reads are not part of a remember pattern, but they call the same accessor, so they get the new name too. I need to rename the methods on the composer class itself and then search the whole project for any remaining `.L()` or `.f0(` calls on a composer. Other classes may have unrelated methods named `L` or `f0`, so I should filter by receiver type instead of doing a blind text replace.

Since nothing observable should change, the test should pin down behaviour around slot reuse. On first composition, the sentinel path runs and stores a new object. On recomposition with unchanged keys, the same instance comes back by identity. When a key such as `key`, `value`, the animation or the view model changes, a new instance replaces the old one. Existing UI tests covering these screens should pass unchanged. A compile across the whole project will catch any call site I miss.

Once the methods are renamed, I will reread the comments around these blocks. Some of them only explained what `L` and `f0` meant and can be shortened. Others explain ordering or sentinel logic that is still worth keeping.